The menu item class is still called MenuItemImpl2. The name says nothing about its role, and the "2" suffix is unclear. It is the base item type that every menu builds and returns, so it should carry a descriptive name. Kotlin and Java callers, including tintMenuIcons, should keep compiling and behave as before.

The shared menu base class stores its entries in a CopyOnWriteArrayList typed on MenuItemImpl2. Every add overload returns that type, and SubMenuImpl keeps a back-reference to its owning item as that type. Callers all over the code spell out the name: the Kotlin tintMenuIcons in BasicBrivaRia, its Java counterpart, the listeners' instanceof checks, SelectionActionMode, and the two-row container. Renaming the class is purely cosmetic. But the name sits in generic type parameters and return types, so every declaration that mentions it has to change together, or the build breaks.

In this Kotlin file I only update the import and the element type of the local items list. The list is still iterated the same way, and the tint logic stays as it is. I take care to use the same package as the class declaration. Here the old import read ui.menu, while the Java files import menu, so the Kotlin import probably needs a check against the real package. No test asserts a name, so compiling and tinting the toolbar icons is the check that counts.